In the annual tab's trend detail list, each month row shows only the cumulative income and the tax figure, joined by a separator. Nothing says what that second number is. Each row should label the tax figure with a localized "tax" caption so users can tell it apart from the income figure.

Today the test for the annual tab reads every text in trend_detail_container and expects a row matching "¥240,000|¥2,500". So a detail row currently renders the cumulative income and the tax next to each other with no caption. The fix belongs in the code that fills trend_detail_container. It needs a caption view, or caption text, built from a new string resource, annual_trend_tax, placed between the income and the tax. That resource has to be added to the default strings and probably to any translated values folders. I'm using a resource instead of a hard-coded word so the label follows the locale.

The test should pin down the exact order: income, then the label, then the tax. It should get the label through activity.getString(R.string.annual_trend_tax) so it does not depend on the locale it runs under. The texts helper probably joins a row's children with "|", so the label likely needs to be its own text view for the expected string to match. I still need to confirm how that helper builds its strings.